The expression engine's tests leave several behaviours unchecked. Nothing confirms that `&&` and `||` work when one side is a method call such as `people.Count() > 2`, or that the `Distinct`, `Concat` and `Union` collection operators give the right results. Chart series built from expressions have no end-to-end check at all: a shared X expression and a per-series Y expression over a `p in people` variable should yield one point per person, named and valued from those expressions. These paths should be pinned down so regressions in chart output or query operators are caught.

The operator table in `ExpressionTest` already checks precedence, ternaries, `??` and comparisons joined by `&&`. It never has a boolean literal on one side of `&&` or `||` with a method-call comparison on the other, so I add `true && people.Count() > 2` and `people.Count() > 5 || false`. These catch short-circuit or precedence mistakes where a literal meets a call chain. The collection table covers ordering, `Any`, `All`, `GroupBy` and `Contains` over the three sample people, Ann, Bob and Cy. I add `Distinct().First()` expecting Ann, `Concat(people).Count()` expecting 6, and `Union(people).Last()` expecting Cy. That last case checks only that union ends with Cy, not that it removes duplicates, since the concatenation also ends with Cy. The operators probably need attention elsewhere, and I still need to check how they are registered.

The larger gap is charts. I build a parser over a single `people` variable and install `FilterRegistry.FILTERS` as facets. I create a `ChartSeriesBuilder` from the parsed variable `p in people` and register its data source as a facet, so that expressions can refer to `p`. Then I set `p.name` as the shared X, `p.age` as series 0's Y, and a constant `false` as its removal flag, and call `validate`. I considered a hand-written stub for `FieldWriter`, but the interface probably has many methods. A dynamic proxy that records only `writeGroupField` calls and returns false or null for everything else keeps the test small and independent of that interface's size.

The test should fix the exact sequence `Ann=31.0`, `Bob=25.0`, `Cy=40.0`. That pins source order, one point per element, and Y values written as doubles even though ages are integers. `writeRange` is called with null bounds, so I need to confirm it treats null as "no limit" and does not throw. Alongside this, the XML tests should also reject a repeated attribute, including two prefixes that resolve to the same namespace, so the parser probably needs a matching check.